The portrait and photo-suit frame editor's description says the picked photo lies over the frame. For a frame with a transparent window, it must be the other way round: the frame sits on top and the photo shows through the window. The editor and its class documentation should both reflect that order, so readers aren't misled.

The class comment on PortraitPhotoFrameActivity currently describes three layers. It says the picked photo (OnlineFrameListActivity.pickedBitmap) lies over the frame from "imagepath", with a background behind both. That background is either the photo itself, a preset from ll_background_change, or a gallery picture, and seek_blur blurs it. That stacking makes no sense for frames built around a transparent window, since the photo would hide the frame. The right order is background, then photo, then frame. I need to check how the views are actually stacked, probably in the activity's layout and wherever the frame and photo views are added. If the photo is placed above the frame there, that stacking needs changing as well. A comment fix alone would not be enough.

I'll rewrite the comment so the frame lies over the photo, which shows through the frame's transparent window. I'll keep the rest as it is: the background choices, blur, erasing, and saving the frame area as a JPEG before opening ImageSaveFinalActivity. A useful check is a frame with a transparent centre. The photo should appear only inside the window, the frame border should stay fully visible, and the saved JPEG should match that.